The app module wires two collaborators to the wrong types. The remote-logout logger is supplied by handing over the QR scanner's view model, so logout logging depends on a scanner screen class rather than on the analytics side. The vault-backed disk cache is built against the project's own cache and cache-options abstractions, which Glide does not recognize, so image loading cannot use the vault for its disk cache. I want the logout logger to come from the analytics forced-logout logger, and the module to hand Glide a disk cache factory that stores entries in the file vault.

Today provideDocumentRepositoryInstance takes a QrScannerViewModel and returns it unchanged as the RemoteLogoutLogger it implements. provideRequestOptions returns a new cache.CacheOptions, and provideRequestBuilder returns a DiskStore.Factory whose build() makes a new VaultDiskStore from the FileVault2 and that one options instance. Neither fits what the module is for. Logout logging has nothing to do with QR scanning, and a DiskStore.Factory is not something Glide's builder accepts, so the vault-backed store probably never becomes Glide's disk cache.

I will change the types, not the shape. The logger provider will take analytics.ForcedLogoutLogger and still return it unchanged. The options provider will return Glide's SafeKeyGenerator. The factory will be a Glide DiskCache.Factory whose build() returns a new GlideFileCache from the same vault and key generator. I could keep VaultDiskStore and wrap it in an adapter that implements DiskCache. That would leave two cache abstractions living side by side, so it is cleaner to have the vault-backed class speak Glide's interface directly. I am keeping the provider method names, even though they read oddly, because the generated factories refer to them and renaming them would spread the change further.

The generated DocumentRepositoryFactory has to switch its Provider and parameter types to ForcedLogoutLogger, or the build breaks. Whoever registers the disk cache with Glide also needs a look, so that it consumes the DiskCache.Factory. One detail to keep: each build() creates a fresh cache, but every cache shares the same vault and the same SafeKeyGenerator instance. The key generator probably holds internal state, so sharing one is intended.

Tests should check three things. First, the logger provider returns exactly the instance it is given, and that it gets through checkNotNullFromProvides. Second, repeated build() calls yield distinct DiskCache objects. Third, an entry written through one of them lands in the injected vault.